In the video publishing flow, the lambda that combines the uploaded cover and video names its results coverUrl1 and videoUrl1. The trailing digits carry no meaning and make the request-building code harder to read. The parameters should have plain, descriptive names, and the publish request must stay exactly as it is.

The video branch zips two uploads, the cover image and the video file, into one combiner lambda. That lambda builds the JSONObject request. Its parameters are called coverUrl1 and videoUrl1. The cover URL goes into PublishMediaInfo.setPicture and into the "videoCover" field, and the video URL is appended to imagesArray. The "1" suffix suggests a second copy or an older variable, which it is not. That invites confusion when someone reads the comment that only the video URL goes into images. I'll rename them to coverUrl and videoUrl and update every use inside the lambda. Nothing else changes.

Before renaming I need to check that no local or field named coverUrl or videoUrl is in scope in the enclosing method. A lambda parameter can't shadow a local, so a clash would fail to compile, while a field clash would leave every use inside the lambda referring to the parameter. The suffix may have been added to avoid exactly such a clash. This belongs with similar name cleanups elsewhere, like uri1 becoming soundUri. Behavior is unchanged, so the test to pin down is that "videoCover" gets the cover URL and "images" holds only the video URL.